The ebook item view binding, like several other view bindings across modules, still looks up its views through the old `ViewFinder` helper. The rest of the codebase is moving to one shared binding utility. This binding should use that utility too, with each typed field fetched through its typed lookup. Lookups must stay required: a missing id still fails during binding and names the field.

Today `MemberDayEbookItemView_ViewBinding` imports `unnamed.ViewFinder` and calls `findRequiredView` with four arguments: source, id, field description and a class. It does this for `tag`, `name`, `viewCount`, `download` and `cover`. Except for `UserInfoDialog_ViewBinding`, the other binding classes moving off `ViewFinder` already split their calls. They use `findRequiredViewAsType` when a class is passed and plain `findRequiredView` for fields held as bare `View`s, such as `container` or `wordBookIcon`. To match them, every call here should go through `Utils.findRequiredViewAsType`, because all five fields are typed (`ImageView`, `TextView`, `RoundCornerButton`, `SelectableRoundedImageView`). Keeping the four-argument `findRequiredView` on `Utils` would depend on an overload that the other call sites don't use. The odd-looking `import Utils;` form also needs a check that it resolves in this module's build, the same as for the sibling bindings.

The ids and field-description strings stay exactly the same, so error messages keep naming the same fields. The constructor still assigns all five fields. The rest of the file, such as `unbind`, probably needs no change, but it is worth a look in case it references `ViewFinder`. `UserInfoDialog_ViewBinding` has the same four-argument pattern and gets the same treatment. A test should inflate the item layout and check that each field is non-null and of its declared type. It should also check that a layout missing, say, `R.id.view_count` throws a message mentioning `viewCount`.